When a data source's select clause is too long, the validation check shows the length-exceeded message but also silently drops the last selected column, even though no column was just added. The length check should reject the input without losing any of the user's columns.

Right now checkSelectLength builds the select clause through dataSource.buildSelectClause(), and if its length is over MAX_LENGTH it removes the last entry of cloneDataSourceColumns, shows SELECT_LENGTH_EXCEEDED_MESSAGE, and throws VetoActionException. The removal only makes sense if a column had just been appended, because it undoes that append. The existing comment already says validateData also reaches this check, and there the removal throws away a column the user chose, even though nothing was added. validateData catches the veto and turns it into InvalidDataException on fromClauseTA. So an overlong from clause during validation quietly costs the user a column.

My understanding is that validateData is the only caller, so I will drop the removal entirely rather than add a flag to tell the two paths apart. The message and the veto stay the same. I still need to check the whole project for any add-column path that calls checkSelectLength and counted on that rollback. I also need to update the comment in validateData's catch block, because it says the last column is removed. A test should check that an overlong clause in validateData raises InvalidDataException and leaves the size of cloneDataSourceColumns unchanged.